The button group modifier in ButtonGroupContent goes through an unclear helper, `c_2.s`, instead of the standard Compose modifier chain. That makes it hard to tell what spacing the retry and support buttons get. It should read as a full-width modifier with horizontal padding from the theme's x4 space token.

Right now VDSButtonGroup gets its modifier from `c_2.s(Modifier.fillMaxWidth(1f), VDSTheme.space.x4)`, with `c_2` imported from the foundation layout package. Nothing in the name says what it does. The sibling spots that call `c_2.s` with a single space token are being rewritten as `padding(horizontal = …)`. So I read `s` as a horizontal-padding helper, and I express it here the same way: `Modifier.fillMaxWidth(1f).padding(horizontal = VDSTheme.space.x4)`.

I keep the order as width first, then padding. The helper takes the fill modifier as its receiver-like first argument, so the padding is applied on top of it. I also keep the named `horizontal` parameter rather than a plain `padding(x4)`, so vertical spacing doesn't change by accident. The `c_2` import turns into the `padding` import, and the retry-then-support order of items stays as it is. A screenshot or layout test should check that the group spans the full width with only x4 horizontal insets.